The month picker in the help section picker fragment is written against a builder type named `a.d`, with chained calls named `b`, `e`, `c`, `d`, `h` and `a`. Nobody can tell from reading it which call sets the selected month, the year range or the title. It should use the picker library's descriptive builder and setter names instead. The dialog must keep its behaviour: current month and year preselected, years from two back up to this year, and the "select month" title.

Today `setupMonthPicker` imports `com.whiteelephant.monthpicker.a` and creates an `a.d` from the context, a listener that forwards to `onMonthPicked`, the current year and the current month. `showMonthPicker` then chains `.b(month)`, `.e(year - 2)`, `.c(year)`, `.d(year)`, `.h(title)`, `.a()` and `.show()`. The calls work, but the letter names hide their meaning. A reader has to infer from the arguments that one sets the activated month, one the minimum year, two take the current year as activated and maximum year, one sets the title, and the last builds the dialog. The date-picking fragment is moving to the same readable names in parallel, so both pickers read alike.

I will switch the import and the `dialog` and `dailog` types to the library's month picker dialog builder. I will replace each letter call with its descriptive counterpart, keeping the arguments and call order exactly as they are: activated month, min year, activated year, max year, title, build, show. The risk is swapping two calls that take the same argument, such as the activated year and the max year. I map them by position and argument, matching the other fragment. The constructor arguments and the callback stay as they are. A test should confirm the dialog opens on the current month and year, offers years from two before through the current one, shows the `select_month` title, and passes the picked month and year through to `onMonthPicked`.